The common header binding can only be filled through its typed setters. Code that binds by variable id, such as an including layout or a generic adapter, cannot set `showButtons` or `accountInfo` on it. It should accept both by id and reject unknown ids, like the other bindings.

Right now `CommHeaderBinding` exposes `setShowButtons` and `setAccountInfo`. Each marks the binding dirty, notifies a property change and requests a rebind. There is no id-based `setVariable` entry point, and there is no field-change hook. That probably leaves the class short of what `ViewDataBinding` expects, and it blocks any caller that works only with the ids from the generated `BR` class. The tasks center binding includes this header, so I want both variables reachable by id.

I'll import `BR` and add a `setVariable` that switches on `BR.showButtons` and `BR.accountInfo`. Each case delegates to the existing setter so the dirty-flag and rebind logic stays in one place. It returns true when the id is handled and false for any other id. There are no observable fields here, so `onFieldChange` simply returns false. A few edge cases matter. Casting a null to `boolean` will fail on unboxing. A wrong type will throw rather than be ignored. A null `accountInfo` passes through to the setter.

The same pattern goes into the ranking, game performance, personal center, add-friends and tasks center bindings. The setters here still notify with the literal 33, and that value still needs a look against `BR`.

A test should check three things. First, `setVariable` with each known id returns true and triggers a rebind with the new value. Second, an unknown id returns false. Third, `onFieldChange` reports no change.